In the incoming-files screen, the local variables holding the sender label, the date label and the date formatter have names like bottomText, bottomPartial and df. These names describe position or nothing at all, not content, which makes the view setup harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In IncomingFilesFragment the view setup looks up the TextView at IdRes.incomingFilesFrom and fills it with getString(ResString.receivedFrom, userName). It then marks that view selected so that a marquee, if the layout has one, can scroll long names. It also looks up IdRes.incomingFilesDate and fills it with the receivedOn timestamp, formatted by a SimpleDateFormat using "MMMM dd, yyyy HH:mm" and Locale.getDefault(). The locals are called bottomText, bottomPartial and df. The first two describe a position, not what the view shows, and df is opaque. Naming them senderText, dateText and dateFormat lines them up with the incomingFilesFrom and incomingFilesDate ids and with the comments.

This is only a rename of locals. The ids, resource strings, date pattern, locale, setSelected call and click listener on viewFilesButton all stay as they are, so nothing outside the method needs to change. There is no behavior to test beyond the existing display of the sender and the formatted date.